SoundVolumeTask reads as if it sets a sound's volume. Its class comment talks about handing over a volume, and callers call setVolume. What it really does when run is stop the sound, fading it out over a number of milliseconds. The naming and docs should say that, so callers stop treating the value as a volume level.

Right now run() calls mixer.fadeOut(sound, volume), so the int field named volume is used as a fade duration in ms. The in-method comment already says the sound is stopped and faded out over that many ms. The class Javadoc and the setVolume Javadoc describe it as a volume. That mismatch is the whole problem. A caller such as AnimatedValueNode's setVolume(100) when pulse is set reads like "full volume", but it actually means a 100 ms fade-out.

I'm renaming the field to fadeMs and the setter to setFadeMs, and rewriting the Javadoc to match. That way the meaning shows at every call site. I'm leaving the class name alone to keep the change small, though it is still misleading and probably worth a follow-up. Behaviour doesn't change: the value still defaults to 0 until the setter is called and is read only at run time. AnimatedValueNode has to switch to setFadeMs, and any other callers of setVolume on this class still need a look. A test should confirm that run() passes the set value, or 0 if it was never set, to fadeOut.